The dependency container references library types and entry points only through short, opaque names: lazy holders come from a Glide helper called `l`, the Koin instance is typed as `b0_2` and read from a static field `g7.a_2.b`, and the billing accessor casts to `s6.c_2`. Nobody can tell what these are or check them against the Kotlin and Koin APIs. The container should use the real, documented Kotlin lazy and Koin global-context types and calls, so it can be read and maintained. Behaviour must stay the same.

At present `DependencyContainer` builds five public fields, indices 0 to 4, plus one unused instance in an initializer at index 5. Each is made by passing a `KoinLazyProvider` to `com.bumptech.glide.d_2.l`, which in practice acts as a lazy factory. `requireKoin` reads `g7.a_2.b`, typed `b0_2`, and returns it when it is not null. `getBillingManager` casts the index 2 field to `s6.c_2` and calls `getValue()`. The meaning is all there, but the names say nothing. The related files are moving to real names too: `KoinLazyProvider` now implements `Function0` and calls `Koin.get`, and `StartingActivity` already uses `LazyKt.lazy` and `kotlin.Lazy`.

I'll replace each factory call with `LazyKt.lazy`. I'll give `requireKoin` the return type `org.koin.core.Koin` and have it read `GlobalContext.INSTANCE.getOrNull()`. The cast in `getBillingManager` becomes `kotlin.Lazy`. I'm keeping the fields typed as `Object`, and I'm not making them typed `Lazy`, so the public shape stays as callers see it now. The provider indices, the index 5 initializer, and the non-null check followed by the existing fallback path stay exactly as they are.

The main risk is that these are not equivalent. `LazyKt.lazy` has to accept `KoinLazyProvider` as a `Function0`, which fits the provider's new `invoke()`. The cast must match what `lazy` returns. `getOrNull` has to give null before Koin starts, just as the old field did. A test should start Koin with the app modules and check that `getBillingManager()` returns the `BillingRepository` singleton. It should also check that the same instance comes back on a second call, and that reading a dependency before Koin starts still goes through the non-null guard and does not return null.